The Bluetooth broadcast action names are written out as literal strings in every place that sends or listens for them. Examples are the GATT connect, disconnect and data events, the firmware-update start, progress and finish signals, the LED test, and the open, close and set commands. MainActivity has them duplicated across its receiver registration, its onReceive dispatch and about a dozen sendBroadcast calls, and other activities repeat the same strings. A single typo would silently break a sender/receiver pair. I want every component to refer to one shared definition of each action and extra key, with the on-the-wire values left exactly as they are now.

In MainActivity today, the IntentFilter registered for mGattUpdateReceiver is built from ten hard-coded strings, all with the prefix "com.example.bluetooth.le.". The onReceive method then compares the incoming action against those same literals. It also pulls the payload out with the literal extra keys "com.example.bluetooth.le.EXTRA_DATA" and "EXTRA_DATA1". On top of that, the firmware-update paths build outgoing intents for Action_Firmware_Update_Ing and Action_Firmware_Update_Finish from literals. That happens in the send-progress branches, the finish-success branch, the disconnect path, the "operation already executing" path, and the flag 5x/6/7 failure branches. Nothing ties any of these strings to the component at the other end, so the compiler can't catch a mismatch.

The fix is to name each string once and reference that name everywhere. The GATT lifecycle actions and the data extras really belong to BluetoothLeService, since that's where they are broadcast. I'll refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_AVAILABLE1, EXTRA_DATA and EXTRA_DATA1. I still need to check that those fields exist there with exactly the current values, and add them if they don't.

The app-level commands don't belong to the service. These are firmware update start/ing/finish, Test_Led and the three Set_Bluetooth_To_* actions. I'll put them in a constants class, BluetoothConstant in com.example.jdy_ble, and import it here. I considered putting everything in one class. I decided against it because the service already owns its own actions, and copying them into a second holder would bring back the drift problem.

The values must stay byte-for-byte identical. Some senders or receivers may not be converted yet, or may not be in this set of files, and they have to keep matching. The BluetoothConstant fields therefore need to hold "com.example.bluetooth.le.Action_Firmware_Update_Start" and the rest unchanged. That includes the mixed "Action_" casing, which is unlike the uppercase service actions.

Other senders and listeners have to move at the same time so each pair stays consistent. FirmwareUpdateActivity sends Start and listens for Ing/Finish. SetBluetoothActivity sends the Open/Close/Set commands. TestSendActivity listens for the GATT events and both data extras. While I'm in FirmwareUpdateActivity I'll also replace the "Message" extra key with RefreshConstant.Message, which needs to hold "Message". Intent extra names like "current", "total", "successFlag", "content" and "firmwareDataArr" stay as literals for now. They are local to a single sender/receiver pair and aren't part of this cleanup. I should still grep for any remaining "com.example.bluetooth.le." literals, including in the manifest, so nothing is left registered under a string that differs from a constant.

Behaviour shouldn't change at all, so the test is about identity. A unit test can assert that each constant equals the previous literal. A device-level check should confirm the whole flow still works. Connecting should set connect_status_bit. Services discovered should call displayGattServices. Data should reach displayData01/02. A firmware update started from FirmwareUpdateActivity should show progress and the finish result. The Open/Close/Set buttons should still reach setBluetoothLed with pattern_falg 1, 2 and 0 respectively.